Home never shows the plan banner, even when the portal has a renewal or expiry message for the account. Users should see that message on Home when it exists, so they learn about an upcoming renewal or expiry before their access lapses.

HomeViewModel's init launches several collectors. These cover session events, the main suspend block, server preferences into _favorites, and the stealth state into autoSwitchedState. Nothing ever fills billingWarning, so the banner the Home screen could render stays empty. The account repository already has getRenewalMessage(), which returns the portal's renewal or expiry message when there is one. What is missing is a place where the view model asks for it.

I'll add one more viewModelScope.launch in init that assigns the result of accountRepository.getRenewalMessage() to billingWarning.value. It is a one-shot fetch, not a collect, because the message is a single portal answer and not a flow. It runs in its own coroutine, so a slow portal doesn't hold up the other start-up work. I still need to check what getRenewalMessage does when the portal is unreachable or there is no message. Probably it returns null, which leaves the banner hidden. A test should check both sides: with a renewal message the banner text appears on Home, and without one it doesn't.